The recent chats screen is broken in several ways. The fragment does not build cleanly: it refers to a divider decoration class and a view-binding call by unclear short names that do not resolve. Taps and long presses on chat rows never reach their handlers, because the handlers check a different view id than the row's root. In the long-press options for a group chat, the "Leave" action asks to delete all chats with the buddy and then deletes the chat, so the user never actually leaves the group. It should name the group, ask to leave it, and leave it.

Right now the fragment adds an item decoration of an unclear type `al` to `listRecentChat` and binds its views with `ButterKnife.a(this, view)`. Neither name matches the support library or ButterKnife APIs. The standard names are `DividerItemDecoration` and `ButterKnife.bind`. I'll use those, keeping the same arguments: `getContext()` with `LinearLayout.VERTICAL`, and the fragment plus the inflated view. The sibling fragments `GroupsFragment` and `BuddiesFragment`, which build the same list, and `CreateBuddyGroupFragment` get the same divider fix. Their `@BindView` annotations also gain explicit ids, so the whole set compiles together.

Both `onClick` and `onLongClick` switch on `R.id.linContainerRecentChat`, but the rows the adapter hands out probably carry their listener and tag on the root with id `rlRoot`. That is why the cases never match. I'll switch both cases to `R.id.rlRoot`. Each case reads the row's tag as a `RecentMessage`, so I still need to check that the adapter sets the tag on that same root view. Otherwise the cast or the null check quietly does nothing, and a bad cast is only logged by the outer try.

The real behaviour bug is the group branch of the block/leave option. When `recentMessage.getMessage().isGroupMsg()` is true, the code reads the name from `getBuddy()`. It shows "You want to Delete all chats with " plus that name, and on YES calls `presenter.deleteChat`. For a group that name is probably meaningless, and the action is the wrong one. I'll take the name from `recentMessage.getGroup().getGroupName()`, change the text to "You want to leave " plus the name, and call `presenter.leaveGroup(recentMessage)`. I also need to fix the comment so it says leave rather than delete. I'm not reusing `deleteChat` with a flag, because deleting history and leaving membership are separate server operations. I still need to check that the presenter offers `leaveGroup` and that it refreshes the recent list afterwards. If `getGroup()` can return null for some group messages, the surrounding try catches the exception. The user would then just see no dialog, so the data should be checked to confirm it is always filled in.

A test should long-press a group row and pick Leave. It should then assert that the dialog text contains "You want to leave" with the group's name, and that YES calls `leaveGroup` and not `deleteChat`. A second check should confirm that one-to-one rows still get the block/unblock prompt, and that tapping a row reaches the `rlRoot` case in `onClick`.